The claim screens launch the claim form with a bare literal request code, 5, and compare the result against that same literal. The code should be named and shared, so the start and the check in every claim screen cannot drift apart and the code's meaning is clear.

In ClaimConnectActivity, the connect form is started with startActivityForResult(intent, 5), and onActivityResult compares requestCode to 5 before showing the green success snackbar when resultCode is RESULT_OK. ClaimRepairActivity does the same and even has a comment warning that its 5 must match the check. Nothing ties these literals together. If someone edits one of them, or another screen picks a clashing number, the snackbar quietly stops showing.

I'll define a single REQUEST_CODE_CLAIM in the project's Constants class and use it for both the start and the check in each claim activity. Defining a private constant in each activity would still leave separate copies, so a shared value is better. The repair activity's comments that mention 5 should refer to the name instead. The value stays 5 and the result handling is unchanged. A test should check that a successful form result still shows the snackbar in both screens and that a cancelled form shows nothing.